Several local variables in the game scene code have names that mislead or say nothing. In the effect-movement routine, the per-axis distances to the target are called "cheby" values, which suggests a Chebyshev distance when they are just plain x and y deltas. In the HUD drawing, the two bar widths are called "A" and "B", so a reader cannot tell which one is the energy bar and which is the level timer. I want these renamed to say what they hold, with no change in behaviour, so the rendering code is easier to follow and maintain.

In moveEffect, chebyX and chebyY are simply targetX minus startX and targetY minus startY. They are never combined into a maximum or any Chebyshev-style metric. Each one moves effectPos on its own axis, by a fifth of the delta when slot is at most 2 and by a third otherwise. The name implies a distance measure that is not there, so dx and dy fit better. In drawHud, widthA is energy * 130 / 52 and feeds the green fill at hudFrame.getWidth() / 3 + 10, which sits under the "energy" comment. widthB scales totalTime in seconds against levelTimes[GameHud.level] in seconds onto 136 pixels and feeds the red fill under the "time" comment. The names energyWidth and timeWidth carry what those comments already say.

I am only renaming, not rewriting, so every expression stays the same. That covers integer division order, the long arithmetic and the cast in the time width, and the slot thresholds. A possible divide-by-zero when a level time is below 1000 ms, and the try/catch around the effect step, are outside this cleanup and I leave them as they are. Both variables are locals confined to their methods, so nothing outside the file is affected. I still want to check that dx and dy do not shadow fields with the same name in the class. The same naming cleanup runs across other classes: in MenuScreen, _textOffset becomes textOffset and drawSplash becomes drawContinuePrompt, so I need to confirm that any callers of the renamed method are updated too.

No new test is needed beyond the build compiling and the screens looking the same. If there is a rendering check, it should confirm that the energy and time bar widths and the effect positions are unchanged for fixed inputs.